When the music service is destroyed without anyone unbinding from it first, its Wi‑Fi lock is probably never released. The device then keeps the Wi‑Fi radio awake after playback has ended, which wastes battery. Ending the service by any path should leave the number of held Wi‑Fi locks where it was before the service started.

The MusicService probably acquires a WifiManager lock when it is created or when it starts streaming. It likely lets go of it only in an unbind path, such as onUnbind or a stop routine called from there. If the system destroys the service without that path running, onDestroy never reaches the release, and the lock stays counted as active. The fix belongs in the service's teardown. Releasing only in onUnbind is the pattern the code already has, and it is exactly what misses this case. In the service I still need to check that the lock is non-null and held before releasing it, so a double release or a lock that was never acquired does not throw.

For the test, I read the active lock count from the WifiManager shadow first. Then I build a MusicService with Robolectric, create it and destroy it without binding, and assert that the count is back to its starting value. Comparing against that baseline instead of zero keeps the test independent of locks held elsewhere in the test app.